The scooter rent status screen handles three failure cases badly. When loading the booking fails on the network, the progress bar disappears and the user is left on a blank screen with no message and no way to retry. When a cancel request comes back with an error status, the app still acts as if the booking was cancelled. When the company sends an empty messages list, the booked view crashes. Each case should instead show an error the user can act on, or degrade quietly, so the screen stays usable and honest about the state of the booking.

Right now the onFailure callback of the booking request only hides progressBar and prints the stack trace. The user gets an empty screen and has no way out. The activity already has setErrorUI, which takes a message, the scooter code, the operator and a fourth argument. Error mode offers a retry, so I call it here with R.string.error_occurred, scooterCode and operator, and pass null as the last argument. A custom dialog or a plain Toast would duplicate that retry flow, so reusing setErrorUI is the better fit.

The cancel call to cancelScooterBookingNew treats any onResponse as success. Retrofit calls onResponse for 4xx and 5xx responses too, so a rejected cancel still calls setResult(RESULT_BOOKING_CANCELED) and switches to the cancelled UI, and the caller believes the booking is gone. I check response.isSuccessful first. On failure I restore the button: the progress view inside cancelBooking goes GONE and its text goes VISIBLE. I then show a short Toast with R.string.error_occurred and return. The onFailure path already restores the button, so I match what it does, and I should check that both paths leave the button in the same state.

In the booked UI, messages?.last() throws NoSuchElementException when the list is empty. The safe-call operator does not help, because it only guards against null, not an empty list. Switching to lastOrNull() leaves startRideTextView empty in that case, which is acceptable.

Tests should cover three things. A simulated network failure on the booking load should put the screen in error mode. A non-2xx cancel response should leave the result unset and the button usable again, while a 2xx response still sets RESULT_BOOKING_CANCELED. A booking with an empty messages list should render without crashing.